When a gallery image can't be opened while editing a workout, the app still tries to save and decode a copy that was never written. This can crash or produce a broken thumbnail. If the image can't be read, the workout should simply keep no picture.

In this branch of the image-picking code, opening `mInputStream` is wrapped in a try/catch that only prints the stack trace. Execution then goes straight on to `saveImageToExternalStorage(".png", mInputStream)` and, after the if/else, unconditionally calls `ShrinkBitmap(path, 512, 512)` and `scaleCenterCrop(bitmap, size, size)`. When the stream failed to open, it is probably still null. The save is then handed a null stream. The decode reads whatever is at `path`, which may be missing or a stale file from an earlier pick, and that result is passed on to the crop.

I'll guard both steps on `mInputStream != null`. If it is null, I set `bitmap` to null so the existing `if (bitmap != null)` check skips the image handling. I'm not reworking the try/catch or returning early, because a null bitmap already means "no image" downstream, and keeping that path leaves the surrounding flow unchanged. A test should simulate a failing stream open and check that there is no crash, no file is written, and the bitmap stays null. A successful pick should still produce the cropped bitmap.